The score board pager adapter's view holder has misspelled field names: "Tean" for "Team", "statium" for "stadium", and "Minuts" for "Minutes". A local variable in the kickoff-time formatting and a countdown timer parameter repeat the "minuts" spelling. These typos make the code harder to search and read, and each new edit tends to copy them. Please correct the spellings in this adapter without changing behavior, alongside similar small typo fixes elsewhere in the app. Any misspelled public method also needs its callers updated so the build still compiles.

The adapter inflates a score board page and stores its views in a holder. The holder fields have misspelled names. `scoreBoardTeanBLogo` holds team B's NetworkImageView. `statiumText1` and `statiumText2` are the venue and period/date lines. `futureGameStatiumName` and `futureGameTimeInMinuts` belong to the future-game layout. The kickoff-time formatting uses a local `minuts` from `date.getMinutes()`. `scheduleSecondsTimer` takes a parameter named `futureGameTimeInMinuts`. None of this is a bug in behavior. It is naming that makes grepping for "stadium" or "minutes" miss these spots.

I am renaming the Java identifiers only, to `scoreBoardTeamBLogo`, `stadiumText1`, `stadiumText2`, `futureGameStadiumName`, `futureGameTimeInMinutes` and `minutes`, plus the timer parameter. The holder fields are private members of the adapter's own holder class, so every read and write is in this file. That covers the `findViewById` assignments, the venue and period `setText` calls, the past-game date line, the logo load through `ImageManager`, the countdown setup, and the runnable inside `scheduleSecondsTimer`. I still want a quick project search to confirm nothing reaches these names indirectly, though private fields make that unlikely.

The layout resource ids also carry the typos, for example `R.id.text_statium` and `R.id.time_minuts`. I am deliberately leaving them as they are. Renaming them means editing layout XML and possibly other Java code that refers to the same ids, and it widens a cosmetic change into one that can break inflation if a reference is missed. The string literal "urlfromsevernull" also stays. It is a value that drives the default-logo path, not an identifier, so changing it could change what `setNetworkViewImage` does. The deprecated `Date.getMinutes()` call stays too; replacing it is a separate concern.

The same sweep touches a few other classes. Most fixes are locals, such as `videoFie`, `inflator`, `activitiyLoginGated` and `statsFragemnt`, and those are self-contained. The one that crosses files is the public `ressetCurrentPage` on `AtheleteDetailActivity`. Renaming it to `resetCurrentPage` means updating its caller in `AtheleteWebViewFragment`. I also need to search for any other callers, since a missed one is a compile error rather than a silent failure. I am not touching the "Athelete" spelling in the class names. That would mean file renames and manifest entries, which is a much larger change.

For edge cases, the only thing that matters is that every use is renamed consistently. A half-renamed field would fail to compile, so the compiler catches most slips. The subtle one is the timer runnable. It captures the renamed final parameter, and the call site passes `holder.futureGameTimeInMinutes` into it. Both must refer to the same view, or the countdown would update the wrong TextView. The `minutes == 0` branch for "h a" formatting is otherwise unchanged.

Verification is mostly a clean build. Beyond that, I would check by hand or with an existing UI test, if one exists, that the following still work. A current game shows "period | period time" in the second stadium line. A past game shows its formatted date there. A future game shows the venue and a ticking hours/minutes countdown. Team B's logo falls back to the default when the home team is null. No new unit test is needed for a pure rename, but the build must pass with the web view fragment calling the renamed activity method.